The share callbacks (onComplete, onError, onCancel) in the screenshot share popup, and in the other screens that receive share results, use meaningless parameter names like i and i1. It is hard to tell which value is the platform action and which is the error code when reading the logs or the error handling. The names should say what each value is, and behaviour must not change.

In ScreenshotPopShare, onComplete logs and toasts the second argument with the result map, onError logs and toasts both int arguments and the throwable, and onCancel only logs. The comments already call the first int the platform action code. Only the names i and i1 say nothing, so a reader has to work out the order from the callback interface. I am renaming them to action and errorCode. The log and toast text stays exactly as it is, since only the variable names change. Java parameter names have no effect on overriding, so this is a source-only change, and a test has nothing new to check beyond the code still compiling and the output strings staying the same.

The same callback shapes appear across the fragments and activities that implement PlatActionListener, and TasksActivity also has the auth onComplete overload. I am applying the same names everywhere so each screen reads the same way. MineFragment's onError is the tricky one. It already named the second parameter errorCode, but that position holds what every other implementation now calls action. Its comparisons against 40009 and 50002 have to move to action so they keep testing the same argument. SubjectOneFragment and SubjectTwoFragment test that slot too. Now that the names make it visible, which argument those codes really arrive in needs a separate look. I am not changing that behaviour here.